Pasting from the clipboard in the camera translator puts the literal word "null" into the field when the copied item has no plain text, for example a link or an intent. Users should get that item's readable text form instead, or an empty field.

Today the PasteListener gets the ClipboardManager, checks that primaryClip has at least one item, and reads getItemAt(0).text.toString(). A null clip throws through the !! into the catch, which leaves the field empty, and that is fine. An item carrying only a URI or an intent has null text, though, and Kotlin's toString on a nullable gives the string "null", so that word is what gets pasted. The comment even describes this case as if it were intended.

Rather than add a null check that pastes nothing, I'll call ClipData.Item.coerceToText(context), which returns the item's text form for URIs and intents. That fits with a paste action. The null-clip path still reaches the catch unchanged, and I'll rewrite the comment to match. A test should copy a link or intent item and assert the field gets its text form, never "null". It should also cover a plain-text item and an empty clipboard.